The component dispatcher in the culture component package still calls an oddly named helper, `f2_2.n`, to prepare the changed-flags value before invoking each composable. The same pattern appears in several sibling dispatcher classes. Nobody reading this code can tell what that call does or confirm it matches what the Compose runtime expects. I want every dispatch branch to use the Compose runtime's own public call for this, with the same values as today, so the code is readable, sits on a stable library API, and no longer depends on an unexplained helper.

Right now `ComposableDispatch.invoke` switches on `kind` and forwards the three captured objects, cast per branch, to one of five composables. Kind 0 goes to `CultureSessionItem`, 1 to `OrderEntry`, 2 to `CommodityMaterialBannerComponent`, 3 to `CommodityCategorySection`, and anything else to `NewArrivalComponent`. Each call also gets the `Composer` and a flags argument that passes through `f2_2.n`. In most branches that argument is `flags | 1`. Case 1 is the exception: there `flags` carries the item index and goes to `OrderEntry` as a normal parameter, so a fixed 3073 is passed through the helper instead. Every branch returns `Unit.INSTANCE`.

The problem is that `f2_2.n` is an unclear name. What it does is not stated anywhere in this file, yet every call site depends on it producing the value the Compose runtime expects. The runtime's `RecomposeScopeImplKt.updateChangedFlags` is the public function for this step, so I will call it directly and switch the import. I could instead drop the wrapper and pass `flags | 1` straight through. I won't, because the runtime probably adjusts some bits of the changed-flags value there, and skipping that step could change how recomposition skipping behaves. Keeping the same argument expressions and only replacing the callee keeps the behaviour the same while making the code readable.

The sibling dispatchers need the same treatment: `ComposableDispatcher` in this package, `AiComposableDispatcher`, and `ContentDispatchLambda`. Those last two also refer to other unclear names where standard Kotlin types fit, such as `ro.p_2` and `ro.a_2` for the function interfaces and `q_2.a` / `fo.q_2.a` for the return value. They should use `Function0`, `Function1`, `Function2`, `Function4` and `Unit.INSTANCE`, including the wording in the `ContentDispatchLambda` doc comment. This file already uses `Function1`, `Function2` and `Unit`, so here only the flags helper and its import change. Before deciding whether the old helper can be retired, I still need to search the project for any remaining references to `f2_2`.

A test should check that each kind still reaches the same composable with the same casts. Kinds above 3 must still fall through to `NewArrivalComponent`. Case 1 must still pass the index as its int parameter, along with the fixed 3073 run through the runtime call. The other branches must pass the result of `flags | 1`, so that for example an incoming 4 is handed on as the runtime's transform of 5. `invoke` must still return `Unit.INSTANCE`.